The customer leads classes can't be loaded. Initialising the generated outer class for the customer leads proto fails while it builds its file descriptor. Its embedded schema mixes two package prefixes, and the recorded lengths no longer match the names, so the leads messages, enums and the LeadsService gRPC stubs can't be used at all. I need the embedded descriptor to describe the schema under the single `xyz.selnelia.grpc.gen` package, consistently and correctly. Then the class initialises, the types resolve against common and customer-leads-record, and the leads service works again.

The static initialiser of `CustomerLeadsOuterClass` holds the serialized `FileDescriptorProto` as a Java string array and hands it to the internal descriptor assigner. That string is length-prefixed protobuf wire data. Every package name, type reference, message body and service block is preceded by its byte length. Right now the file declares its package with a length byte of `$` (36), but the text that follows is `xyz.selnelia.grpc.gen.ldtc.leads`, which is only 32 characters. Type references are the same. `gender` is marked as a 44-byte reference to `.xyz.leadingcloud...Gender`, while `contact_way` keeps a 48-byte length in front of a `.xyz.selnelia...` name. Some names were renamed and some were not, and none of the lengths were recomputed. The parser reads past or short of field boundaries, and the descriptor either fails to parse or resolves to nonsense. Because this runs in a static block, any touch of the class fails.

Hand-fixing individual length bytes isn't realistic. Each shortened reference also shrinks the enclosing message length, for example the two-byte varint on `CustomerLeads` and on `QueryLeadsListRequest`. It shrinks each service method entry and the `LeadsService` block too. One missed byte corrupts everything after it. The comments in sibling outer classes say the same thing: the text must not be edited by hand. So I'm replacing the whole descriptor blob with one produced from the `.proto` source. In it, every package and every fully qualified reference uses `xyz.selnelia.grpc.gen`, and every length is consistent. That covers `.common.ResponseHeader`, `.common.Pagination`, the leads enums, `CustomerLeads` and `CustomerLeadsRecord`. The regenerated text uses octal escapes instead of `\u` escapes. That is only representation: the bytes are interpreted as ISO-8859-1 either way, so escapes like `\343\007` and `\203\001` still encode the varint bytes above 0x7F.

The schema content itself should stay the same. The messages, field numbers, labels and types carry over unchanged. That holds for `group_id` 41, `plan_id` 42, the repeated `records` 37, and the repeated `leads_id` and `payment_amount` in `AuditLeadsRequest`. The enums `LeadsSource`, `Gender`, `ContactWay` and `ContactType` keep their values, the six `LeadsService` methods stay, and so do the `java_multiple_files` option and the `proto3` syntax. Only the names and the lengths that depend on them change. Keeping that invariant lets the existing generated message and stub classes keep matching their descriptor by index.

The dependencies need care. This file imports `common/common.proto` and `ldtc/leads/customer_leads_record.proto`, and its references now point at `xyz.selnelia.grpc.gen.common.*` and `xyz.selnelia.grpc.gen.ldtc.leads.CustomerLeadsRecord`. Those dependency descriptors must declare the same packages, or resolution fails with an unknown-type error. Several other outer classes are being regenerated the same way. I still need to check that the common and customer-leads-record outer classes were regenerated too, and that the gRPC service stub's method full names match `xyz.selnelia.grpc.gen.ldtc.leads.LeadsService`.

The field accessor table setup after the assigner looks types up by index, so it should be unaffected as long as message order is unchanged. That is worth a quick check. Any server or client on the wire will now see the selnelia service path. Both sides have to move together, because the gRPC method path is derived from the full service name.

A test should call `CustomerLeadsOuterClass.getDescriptor()` and assert that it loads without an exception. It should check that the package is `xyz.selnelia.grpc.gen.ldtc.leads`. It should check that `CustomerLeads` fields like `gender`, `status`, `source` and `records` resolve to the expected enum and message types in that package. It should also check that `LeadsService` exposes its six methods with the right input and output types. A serialize and parse round trip of a populated `CustomerLeads` with a nested record would pin the wire behaviour too.